The GraphQL banner adapter's fromJson and toJson, and the serializeVariables methods of the account queries and mutations, read and write through Apollo's JsonReader and JsonWriter, which can fail with IOException. Those methods don't declare it, which probably stops the code from compiling. They should declare it honestly.

BannerAdapter2 implements Apollo's Adapter. Its fromJson reads a Banner from a JsonReader, and its toJson casts value to Banner and writes it to a JsonWriter. Neither method has a throws clause. The reader and writer calls can throw IOException, and it is probably a checked exception on the Java side. So javac would reject calls that can throw it from a method that neither catches nor declares it. The same applies to serializeVariables in the query and mutation classes, such as ValidatePinCreationQuery, CreateCardShipmentMutation and RetrieveOtpCodeMutation, which call name on the JsonWriter and adapter toJson.

I could wrap each body in a try/catch and rethrow unchecked. That would hide real write failures and add noise in a dozen places. It is better to declare throws IOException and import java.io.IOException in each file. The interface methods probably allow it, but that still needs a check. The method bodies stay the same. A build that compiles these classes, plus a round-trip test of Banner through fromJson and toJson, would pin this down.